The app-open ad manager for returning to the app reads its ad unit id from a field with an unclear name, `d_2.g`. It also depends on a consent manager that it may never set up itself before use. The rest of the ad code is moving to descriptive ad-id names, and this manager should follow. Loading resume ads should work from construction onward, and it should be obvious which ad unit the code is using.

Today `AppOpenAdManager` reads `d_2.g` in three places: the startup log line, the retry guard in the load path, and the `AppOpenAd.load` call. The name says nothing about which ad unit it is. Other ad code, such as `AdManager` and the banner factory, is switching from the single-letter fields to a `ResourceStrings` holder with named properties, so the old `d_2` import probably stops resolving once that lands. Here `d_2.g` is the resume app-open id, and I map it to `ResourceStrings.resumeAppOpenId`. That keeps it apart from `splashAppOpenId`, which `AdManager.loadAppOpenAd` uses. Swapping the two would quietly load the wrong unit.

The load path also calls `googleMobileAdsConsentManager.consentInformation.canRequestAds()` before it reaches the id check. As far as I can tell, `init` never assigns that manager, so it probably depends on something else setting it first. I construct a `ConsentManager(application)` in `init`, ahead of registering the lifecycle observer and the activity callbacks, so it exists before any callback can start a load. I still need to check that nothing else later replaces it with a different instance.

The retry behaviour stays the same. When consent is missing or the id is empty, it posts `TaskRunnable` again after 3000 ms. A test should check three things: a freshly built manager can reach the consent check without failing, an empty resume id causes a retry rather than a load, and a non-empty id is the value passed to `AppOpenAd.load`.